The nickname edit screen misbehaves in several ways. When a username check finishes after the user has already typed something else, the screen marks the newer text as available. Retyping a name that was checked before does not restore its availability state. The leave-without-saving dialog is built but never appears. Names that contain characters outside the allowed set still pass the validity rule. All four need fixing so the screen shows accurate state and guards unsaved edits.

In checkName there is an early return when checkedName equals the input, but nameAvailable is left as whatever an intermediate edit set it to. So typing "abc", changing it, and changing it back leaves the flag stale. The cached result lives in nameVerified, so I will copy it into nameAvailable before returning. The async onSuccess sets nameAvailable and updates the check state and icon no matter what the field holds now. A late reply can therefore mark different text as usable. I will keep recording checkedName and nameVerified for the name that was checked, which lets the cache work. If that name no longer matches getInputName(), I skip touching nameAvailable and the UI. I am not going to cancel the request, because the cached result is still worth keeping.

The exit dialog has its callbacks wired but never calls builder.show(), so I add that call. isValidName uses find(), which accepts any input containing a matching substring. Whether it should be matches() depends on NAME_PATTERN, which I still need to check. It probably has no anchors. Tests should cover a stale success, retyping a cached name, and inputs with invalid characters mixed in.